The URL routing code that decides how links open (live pages, collect pages, inner modules, mini programs, uni-app links, wallet, media home, new-window flags, out-links) is hard to read and review. Its local variables have numbered or generic names that say nothing about what they hold. One variable shadows a parsing function of the same name, and one is called a map when it is a Bundle. I want the routing readable enough that the next person can change it safely. Every URL must route exactly as it does today.

Right now `handleUrl` copies its `url` parameter into a local `str` and works on that copy. Inside it, `str3` holds the rewritten live page target and `str4` holds the suffix of display options. In the hooapp branch, `indexOf`, `indexOf2` and `substring` together pull out the uni-app id. `split2` holds the pieces of an openMediaHome link, and `str5` is a one-off holder for the "goMineWallet://" prefix. `handleInnerModule` uses `str3` for the module id and `str2` for the query string. `handleMiniProgram` and `handleOutLink` store the parsed query in a local named `parseQuery`, which shadows the `parseQuery` function it was just produced by. A Bundle of extras in module 13's comment branch is called `hashMap`. None of this is wrong in behavior, but a reader has to trace every assignment to learn what a name means.

This is purely a naming problem, so I'll rename and not restructure. I could also fold the long if/else chain into a `when`, or pull each scheme into its own function, and the nesting invites that. But the comments stress that check order decides which branch wins. Reshaping the control flow is where a behavior change could slip in unnoticed, and it would make this review harder. Keeping the structure identical means a reviewer only has to confirm that each new name is bound to the same expression as the old one.

I'll drop the `str` alias and use `url` directly. Kotlin parameters are immutable, so the smart cast to a non-null String after the null-or-empty check still holds through the rest of the function, and no `!!` is needed. The other renames are `livePage`/`pageOptions`, `idStart`/`idEnd`/`appId`, `parts` for the media-home split, `moduleId`/`query` in `handleInnerModule`, `extras` for the Bundle, and `params` for parsed queries. I'll inline the wallet prefix, since `str5` is used once and the literal reads better next to its own check. The `trim` local stays as it is. It is only used for the hooapp contains-check, while the id extraction still indexes the untrimmed `url`. That quirk is existing behavior, and I keep it unchanged.

The edge cases I want to keep exact are these. A null or empty `url` returns false, and "#" alone returns true. A live link keeps only the text between the first and second '#', or else between the first and second '?', and a live link with neither returns false. The options suffix is joined with '&' or '?' depending on whether the rewritten target already has a '?'. A hooapp id is taken up to the next '/' or to the end of the string, and an empty id still returns true without opening anything. A non-numeric media-home id returns false. For an inner module, the id is split off at the first '?', numeric ids return early, and the `alias-`/`tab-` handling still falls through after the `when`. Because every renamed local keeps its initializer, none of these should move.

Nothing outside this class should need to change. All renamed identifiers are locals, and the public signatures of `handleUrl`, `handleInnerModule` and `handleMiniProgram` stay the same. The default argument and `@JvmOverloads` on `handleUrl` also stay, so Java callers are unaffected.

A test should pin down routing outputs rather than names. That means the live example from the comment, "h/xhmm-live-h5/i.html#/room?id=3", producing "MediaConvergenceXinhua-LIVE#/room?id=3&hideTopView=1&showstatusbar=0&statusBarStyle=2". It should cover a hooapp URL with and without a trailing path, and "innerModule:10?search=abc" passing "abc" through. An out-link with a non-numeric contentType should fall back to 1, and an `openMediaHome://` link with a bad id should return false. Those cover only some of the spots where I rename.